The edit profile screen has two problems. First, when saving a new profile picture fails, the upload progress bars stay on screen for good. The user is never told the upload ended and cannot tell whether anything is still happening. A failed save should clear the progress indicators and leave the avatar unchanged. Second, the screen watches layout changes to show or hide the top bar's left button as the keyboard opens and closes. That watcher is never cleaned up when the fragment's view is torn down. It should stop once the view goes away.

In onCreateView the fragment registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver. On every layout pass it compares the window's visible frame with the root view height and toggles the top-bar left button when the difference is more than a third of the screen. Because the listener is a lambda with no reference kept, nothing can remove it. It captures the view and the fragment and keeps calling setTopBarLeftButtonVisibility even after the view lifecycle ends. I'll hold the listener in a field, keyboardLayoutListener. I'll register it the same way and override onDestroyView to remove it from getView()'s observer before calling super, while the view is still attached. Then I'll null the field. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project's min SDK may be below 16. That needs confirming against the build config. The null checks cover the case where getView() is already gone or the listener was never set.

The second issue is in onUserImageResponse. It sets image and thumbnail on userParse, flags userAvatarChanged, and saves through userApi. The error callback of the OnNextSubscriber is empty, so on failure nothing hides the progress bars. onImageUploaded already exists, and presumably the success path calls it with true. Calling onImageUploaded(false) from error() should hide the progress without reloading the avatar. I still need to check that the false branch of onImageUploaded really does only that. I'll update the method comment to match. userAvatarChanged stays true on failure, and whether that matters downstream is worth a look, but it is not part of this fix.

Tests should cover two things. A failed save must dismiss both progress bars and leave the avatar untouched. After the view is destroyed, layout passes must no longer reach the keyboard listener.